The top bar's back button and several other spots rely on bare magic numbers. BaseActivity tags the back button with 1 and the click listener checks for 1, and a search Toast passes a raw 0 for its duration. These values must stay in sync by convention alone, which is easy to break. Replace them with named constants so the intent is readable and the two sides cannot drift apart.

Right now BaseActivity.setLeftBackButton sets the tag on btn_top_goback to the literal 1. TopBarClickListener parses that tag with Integer.parseInt and finishes the Activity only in the case 1 branch. Nothing ties the two numbers together except a comment. The search branch also calls Toast.makeText with 0, which works only because it happens to equal Toast.LENGTH_SHORT, and a comment has to explain that. I want a shared constant, TopClickUtil.TOP_BACK, used both where the tag is set and where the switch checks it. It has to be a compile-time int constant to be valid as a case label. For the Toast, the framework's own LENGTH_SHORT is the right choice, and the comment explaining 0 can go. Behaviour must stay the same. The tag still parses as a number, and a non-numeric tag would still throw as before.

The same cleanup covers other literals in the codebase: a WebView background of 0 becomes Color.TRANSPARENT, and the pay-choice and handler codes in PriceDetailFragment become named constants. Any other screen that sets this button's tag directly probably needs a look. A test should confirm that tapping the back button set up by setLeftBackButton still finishes the Activity, and that an empty search key still shows the short toast and returns.